The attendee and attendee-group picker adapters still use names left over from a generic answers list. Fields are called mAnswers and mFilteredAnswers, the constructor takes answers and selectedAnswers, and the public accessor is getSelectedAnswers, even though these lists hold users or groups and the set holds selected ids. That misleads anyone reading or calling the code, including the dialog that collects the selection. I want the names in both adapters, and in their callers, to describe what they actually hold. The renaming must not change behaviour: filtering, checking rows and returning the caller's own selection set should all work exactly as before.

AttendeeGroupsAdapter keeps the full list of RC2AttendeeGroup objects in mAnswers and the currently shown subset in mFilteredAnswers. Both start as the same list passed to the constructor. performFiltering returns either the whole list, when the lowercased input is empty, or a new list of groups whose lowercased name contains the input. publishResults assigns the result to mFilteredAnswers and then either notifies or invalidates, depending on whether the count is zero. getCount and getItem read from the filtered list. getSelectedAnswers hands back mSelectedGroups, which is the caller's own HashSet of ids. The sibling AttendeesAdapter has the same shape over RC2User and keys its selection by user id.

Nothing is functionally broken. The trouble is the vocabulary. "Answers" probably comes from a question-option adapter built on the same kiosk_option_list_row layout, and here it hides what the data is. A selection named "answers" that is really a set of Integer ids is especially confusing at the call site in AttendeeSelectionFragment, which passes it to attendeeGroupsSelected and attendeesSelected.

I'll give each adapter domain-specific field names: mGroups and mFilteredGroups here, mAttendees and mFilteredAttendees in AttendeesAdapter. The constructor parameters become groups/selectedGroupIds and attendees/selectedAttendeeIds, and the loop locals follow the same pattern. For the accessor I'm picking one shared name, getSelectedIds, for both adapters rather than getSelectedGroups and getSelectedAttendees. The return value is a set of ids in both cases, and a common name keeps the fragment's two branches symmetric. I'm not introducing a shared interface or base class, even though the two adapters are nearly identical. That would be a structural change beyond a rename.

The class comments mention the accessor, so they have to be updated to the new name. Otherwise the documentation points to a method that no longer exists. The comment about filtering swapping only the filtered list while the full list keeps every group also needs its field names corrected. Since getSelectedAnswers is public, every caller has to move to getSelectedIds. AttendeeSelectionFragment is one caller, and I still need to search the project for any others, or the build fails. While I'm at it, I'm also fixing similar misnamings elsewhere: the users parameter in DocumentsAdapter, and returnArray in ProfileField, which is actually a map in one method and a set in the other.

None of this changes behaviour, so the existing expectations are the ones a test should pin down. An empty query shows every group. A non-empty query matches names case-insensitively by substring. getCount and getItem reflect the filtered list. getSelectedIds returns the very same set instance passed to the constructor, so checking a row mutates the caller's set. A compile across the module is the main check that no reference to the old accessor remains.